The null checks in this lambda call Intrinsics methods under names the Kotlin runtime does not use, such as checkParameterNotNull and checkExpressionNotNull, and the class does not import the runtime's Intrinsics. The checks should call the real Kotlin runtime null-check methods so the code resolves against the Kotlin standard library, as the rest of the project does.

In ProfileHttpModule.invoke, the receiver and argument are cast to ObservableFormat and ArgsHolder2 and checked with Intrinsics.checkParameterNotNull. The result of AppContext.getHttp() is checked with Intrinsics.checkExpressionNotNull. Those names differ from what kotlin.jvm.internal.Intrinsics provides. Other classes in the project use one-letter variants like e and d, or an Intrinsics in the unnamed package. They are all being moved to the real runtime API, so this class should follow the same convention. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for "$receiver" and "it", and checkNotNullExpressionValue for the http value.

The message strings stay the same, so any exception text still names "$receiver", "it", or "App.getHttp()". The dispatcher lookup through scope.get on ProviderSet is left alone. The unnamed-package Intrinsics probably becomes unused once every caller moves, but that needs a check. A test should pin down that a null http value fails with a message that names "App.getHttp()".